Several placers draw a child's connector with the same hand-written loop. The loop walks the points, drops any point that lies where the previous one did, maps each point into tree coordinates, finishes the shape, assigns the edge and clears the child. The root-centering logic is also copied between placers. These copies can drift apart. Each placer should keep producing the same connectors and root positions, with that logic kept in one place.

Today the LayoutInfo placement code and ConnectorPlacer each build their own connector for every child. Each one takes the child's cursor and starts from the port. It skips any point within 1e-9 of the last kept one in both x and y, converts the kept points through child.toTree, then calls finishConnector and assignEdge and clears the child. The two copies differ only in where the start comes from. LayoutInfo uses px and py, and ConnectorPlacer uses px and child.getAnchorY(). I'll move this into a static LayoutInfo.drawConnector(child, points, edge) that starts from child.getAnchorX() and getAnchorY(). Whether px, and py in LayoutInfo, always equal the anchor at that point still needs a look. If a caller has shifted its port away from the anchor, the first point would no longer be dropped when it sits on the port.

ConnectorPlacer also picks the root center itself: leftmost edge, rightmost edge, or the port midpoint, depending on justification. RootAlignment already does the same in its place method. I'll split that part out as centerOver(children, rootWidth) so place and ConnectorPlacer share it. LEFT maps to LEADING, RIGHT to TRAILING, and anything else to CENTER.

Tests should pin down a few things. Connector bend sequences must stay the same, including the case where a point coincides with the previous one and must be dropped. Root offsets must be unchanged for each justification.